A BigDecimal serialized for a background job does not always come back identical. A value such as 1E+4 returns with a different unscaled value and scale, so it is numerically equal but fails equals(). Serialized numbers must round-trip with their exact unscaled value and scale.

Today BigDecimalSerializer writes the "value" field with toEngineeringString. Engineering notation forces exponents to multiples of three. For 1E+4 it has to write something like "10E+3", and BigDecimal(String) reads that back with unscaled value 10 and scale -3 instead of 1 and -4. The existing comment promises an "equal value", but that holds only under compareTo. BigDecimal.equals compares scale as well, so results fail equals checks and may print differently. Values with zero scale, or with positive scale and an adjusted exponent of -6 or more, are written the same way by both methods, which is probably why this went unnoticed.

I am switching to toString. Its scientific form uses the adjusted exponent, and BigDecimal(String) reverses it to the exact same unscaled value and scale. I'm not changing the field name or the string encoding, so the deserializer probably needs no change, though I should check it still parses with new BigDecimal(String). A test should round-trip a value with negative scale, such as 1E+4, and assert equals(), not just compareTo. It should also cover an ordinary value like 3.